The inner reset-password endpoint on the account API changes any user's password for whoever calls it, even from another machine on the network. It is meant only for the app on the same device, so remote callers should be refused and the password left unchanged.

Right now resetPassword takes the username and new password from the URI arguments and hands them to UserDao. It never looks at who sent the request. The route is labelled "inner" and is meant to serve only the app on this device, but nothing in the handler enforces that. I will add a check at the top: read the caller's address from httpSession.getRemoteIpAddress(). If it starts with "127." or equals Utils.getLocalIpAddress(), the request goes through. Otherwise the handler returns FORBIDDEN with the existing "Change password failed" message, before it reads any arguments or opens the DAO.

The "127." prefix covers the whole loopback range. The local-address comparison is needed because the app may reach the server through the device's own network address. I still need to check two things. First, whether getRemoteIpAddress can return null, because the startsWith call would then throw. Second, whether an IPv6 loopback form like "::1" can reach this handler; if it can, it would be refused. Tests should confirm that a loopback caller and a caller on the device's own address can still reset, and that a caller from any other address gets FORBIDDEN and the stored password is unchanged.